The fund-request screen's binding class no longer matches the layout it binds. Its fields still describe an older form: an amount input, a payment-method spinner, a history list, an empty-results panel and an info line. The screen now has a points entry, a game picker, a game list, a footer section and a hint line. Code that drives the screen cannot reach these views under names that match what they are. The constructor's parameter order must also match what the caller passes. Otherwise, because several parameters share a type, views get silently mixed up.

Right now `FundRequestBinding` holds twelve view references. It takes them positionally in its constructor and stores each in a public final field, with `super(bindingComponent, view, 0)` since nothing is observed. The names `formLayout`, `amountInput`, `methodSpinner`, `noResults`, `historyRecycler` and `infoText` belong to the old form. The trailing TextView/RecyclerView group runs `noResults, titleText, historyRecycler, infoText, balanceText`. The screen's views have changed, so the binding has to expose `contentLayout`, `points`, `gameSpinner`, `footerLayout`, `gameRecycler` and `hintText` in their place. I keep `backImage`, `progressBar`, `submitButton`, `swipeRefresh`, `titleText` and `balanceText`.

The risky part is ordering, not naming. There are two LinearLayouts and three TextViews. Putting `balanceText` right after `footerLayout`, and moving `titleText` to sit after `gameRecycler` and before `hintText`, still compiles if the caller keeps the old sequence. The title would then land in the balance field and the hint in the title field. So I lay out the parameters, fields and assignments in one consistent order. I probably still need to check the subclass or caller that invokes this constructor and confirm it passes views in exactly the new order. I could collapse the three TextViews into a different shape, such as a builder or named setters, to avoid the positional trap. But the existing javadoc already states the exact-order contract, and the counts it gives, twelve parameters with two LinearLayouts and three TextViews, still hold. So I keep the plain constructor and leave that comment as is.

Anything still reading the old fields will stop compiling, which is useful for finding stale uses. Those uses need to move to the new names. A test should inflate or construct the binding with distinct views and assert that each field holds the view passed in its slot. It should especially cover `balanceText`, `titleText` and `hintText`, which a transposition would swap unnoticed.